The script command layer (OZCOneICCmd and the input commands) expects page shapes to hold input state that scripts set and read, and BaseShape lacks almost all of it. Scripts need to read and set a component's value as text or as a number, its form field name, descriptions and dialogue-flow texts, placeholder, previous and next form ids, execution types, required and empty-allowed flags, enable and required state per participant, caret and selection, and the no-argument image location. Without these the commands cannot be built against shapes, so scripted forms cannot drive their inputs.

BaseShape extends ButtonElement. Besides its drawing helpers it has an alternative-text getter and setter over property 1114122, a check of the suppress flags, and empty applyTransform and restoreTransform hooks. Almost none of the input state the script commands touch is here. The commands want a shape's description, dialogue-flow title, question, synonyms and description, placeholder, form ids, execution types, value meaning, icon size, confirmed, empty-allowed, enable and required. They also want the value as text or number, a way to set it, per-participant enable and required state, caret and selection, and a way to fire a named event.

I plan to add these as plain fields with getters and setters. I don't want to add keys to the properties map, because I have no property ids for them. String fields default to "", so callers meet null only when a setter other than setFieldName is given null. setFieldName also turns null into "", and an empty field name means the shape's own name is used. getImageUrl() with no argument just returns getImageUrl(0). customUi, formPDFScript and formPdfScript get setters only. I keep both script spellings apart, since the commands probably call each one. I am also dropping the alternative-text getter and setter. My guess is that the commands now reach that text some other way, but I still need to check every caller and make sure nothing breaks.

The value goes through the existing source. getInputText returns getSource(). getInputNumber trims the source and parses it with Double.parseDouble, and returns NaN on a NumberFormatException. parseDouble also accepts forms such as "NaN", "Infinity" or a trailing type letter, so those pass as numbers. If getSource can ever return null, trim would throw, and I need to check that. setInputValue replaces the source, using "" for null, and always returns true because nothing is rejected yet.

Per-participant state lives in two integer sets. The enable set records who is disabled, so every participant starts enabled. The required set records who is required, so nobody starts required. Each setter returns the add or remove result of the set, so it is true only when the state actually changed. The plain enable flag is a separate field that starts false. getTextPosition returns the caret for 1, the selection start for 2 and the selection length for 3, and -1 for anything else. It ignores flags. setSelection stores start and length and puts the caret at start plus length, without clamping to the text length.

fireEvent has no script-engine hook yet that could run a named event script for a screen. I make it throw UnsupportedOperationException with a clear message, because a silent no-op would hide scripts that rely on events such as OnEnsureVisible.

Other files move with this change. Marker gains the template-side script members: mode flags, document loader, user values, script context and call. NumberFilter gains its scale, bounds, prefix and postfix members. OZCRadioButtonGroupCmd switches to OZ.normalize, to Marker's getInputNumberValue and getInputValue, and to the document loader's getViewListener. Tests should pin down the following:
- getInputNumber gives 12.5 for " 12.5 " and NaN for "abc".
- setInputValue(null) leaves an empty source.
- Disabling a participant returns true the first time and false the second, and a new shape reports every participant enabled and none required.
- setSelection(3, 2, 0) puts the caret at 5, and getTextPosition(4, 0) is -1.
- setFieldName(null) gives "".
- fireEvent throws.